The Opti order detail screen always shows a 客服 (customer service) button, but tapping it does nothing there. Only the Strict detail should offer 客服, since a shipped order's 客服 dials the shop. A dead button confuses users, so the Opti detail should hide it.

In OptiOrderDetailActivity.initView, the shared layout's delete, pay and customer-service views are all forced to VISIBLE before each order state adjusts them. The Strict detail's state decides whether 客服 appears and wires it to call the shop. The Opti detail has no handler for mTvCustomerService, so forcing it visible leaves a button with no action. The simplest fix is to stop making it visible in the Opti initView. The shared layout already hides it, so the Opti detail stays hidden without any extra state handling. Adding a click handler is not an option because the Opti detail has nothing to dial. I'll also leave a short comment explaining why 客服 is left out there.

OrderDetailTest should pin down both sides. For the shipped Strict order, txt_customer_service should be shown. For the Opti order, alongside the existing checks that delete and pay are shown, txt_customer_service should not be shown.